The analytics types are imported under different local aliases in different files, such as IndexedItem as UltItem or PositionedLogItem, and YjTrendLogger as CustomLogSender. This makes one type look like several and makes the code hard to search. Every file should refer to these types by their real names.

In TopicsDetailViewModel, analytics.IndexedItem is imported as UltItem, and trackUlt takes an UltItem that it passes to topicsDetailLogger?.addItem. In CommentLogger, that same addItem parameter is declared as IndexedItem, and the logger type appears as CustomLogSender. The crosssearch code calls IndexedItem PositionedLogItem. Someone searching for IndexedItem will miss these uses, and anyone reading has to work out which alias points to which type.

The aliases are only import renames, so I drop each "as" clause and use the real names in signatures. Types and behaviour stay the same, and trackUlt still returns null when sensors are not initialised. Unaliased IndexedItem and YjTrendLogger imports already exist in several files, so the plain names should not clash with other imports, though I still need to check that. Other files probably use the same aliases and should be converted together. No new test is needed; compiling confirms the rename.